The tick-update procedure for the tool crafting block repeats the same recipe-lookup block many times, and every copy carries dead scaffolding. Each copy declares fluid, logic, number and text match flags that are always true and folds them into the skip condition. The material-mixing and tool-crafting lookups also keep a "not consumed" flag that is written but never read. This noise makes the procedure hard to read and review. I want it removed so each lookup plainly checks whether the item inputs match, with crafting results, counts and slot behaviour exactly as they are today.

Each lookup in NtcOnTickUpdateProcedure follows the same pattern. An anonymous object with a getResult method loops over RecipeUtils.getRecipes for a recipe type and computes _itemMatch by validating each input stack against the recipe. It then declares _fluidMatch, _logicMatch, _numberMatch and _textMatch, all set to true, and skips the recipe if any of the five flags is false. Because the last four are constants that are never reassigned, the skip condition reduces to !_itemMatch.

The types covered are NormalToolsIngredientsCraftingRecipe, with inputs ten and eleven and result "twelve", MaterialMixingRecipe, with inputs zero through eight and result "nine", and ToolCraftingRecipe, with inputs thirteen and fourteen and result "fifteen". In the mixing and tool-crafting lookups there is also recipeInputNotConsumed. It is initialised to true, set to false after a match, and then the loop breaks and the method returns result. Nothing reads it in between, so it has no effect.

The NormalToolsIngredientsCraftingRecipe lookups are different. There, recipeInputNotConsumed is declared before the loop and is followed by an "if (recipeInputNotConsumed)" block, and the comment above notes that the material stack in slot 10 is not reduced by this lookup. I can't be sure what that block does without reading it, so I'll leave the flag alone in those two lookups. I'll only simplify their match condition.

I could extract a shared helper per recipe type and replace all the anonymous objects, and the duplication does suggest it. That is a larger structural change, though, and it raises questions about evaluation order and how many times getRecipes is called. This cleanup should be behaviour-preserving and easy to check by eye, so I'll keep every anonymous object and its call site as it is. Inside each one, I'll reduce the condition to "if (!_itemMatch) continue;" and, in the mixing and tool-crafting copies, drop the unused flag and its assignment. The loop order, the first-match-then-break behaviour and the ItemStack.EMPTY default all stay the same.

Short-circuiting is not a concern here. The removed flags were plain boolean constants with no side effects, and _itemMatch is still computed with the same chained && of RecipeUtils.validate calls, so the same validate calls run in the same order. One thing to be careful of is that some lookups are nested inside expressions, such as the _setstack.setCount argument and the assignments to fused_material_output, tool_output and original_final_name. Each copy needs its own edit with the indentation kept intact. No other file depends on these locals, since they are scoped to the method.

For testing, behaviour should be exactly the same. A test would set up the block with a valid mixing recipe in slots zero through eight and check that slot nine gets the same result and count as before. It would do the same for the tool-crafting inputs in thirteen and fourteen producing fifteen, including the renamed output case that uses original_final_name. It would check that the normal-tools-ingredients path still leaves the slot 10 material stack unchanged during lookup. Non-matching inputs should still give an empty result.